The entity API exposes its anchor-point coordinates as `getAnchorX2`/`getAnchorY2`. The trailing "2" is unclear and suggests a second or alternate variant, so callers cannot tell what they are getting. Rename these accessors to plain anchor X/Y names and move every caller over, with no change in behaviour, so that scene and stage code reads clearly.

In `Entity`, `getAnchorX2` returns `getX()` when `anchorPointX` is null and `getXAtFactor(anchorPointX)` otherwise, and `getAnchorY2` does the same for Y. `getAnchoredPosition` wraps both. The "2" suffix carries no meaning I can point to. I will rename them to `getAnchorX`/`getAnchorY` and keep the bodies and modifiers as they are: X stays overridable and Y stays final. A delegating alias would keep the confusing name alive, so I will do a straight rename and update every call site. In this scene those are the orbit helpers, `orbitAroundCenter` and `animateOrbit`, which take the offset from `mazeControl`'s anchor. Other callers include the other scene worlds, `EntityAccessor`, `DragSortStage`, `BaseQuizSortEntityWorld` and `BaseBezierPathStage`.

Before renaming I need to check that no method named `getAnchorX` or `getAnchorY` already exists in `Entity` or its subclasses with a different meaning. A clash would change overload or override resolution without any warning. Any subclass that overrides `getAnchorX2` must be renamed too, or its override will silently stop taking effect. A test only has to confirm that the renamed getters return the same values as before, with and without anchor points set, and that the project compiles with no `*2` references left.